The cost-data reference is bound to a different type depending on the document. In payroll statement rows it still uses CostAccountingInfo, while the shared type is CostDataRef. The "СтатьяРасходов" element in PayrollStatementRow should bind to that shared type, so callers handle one consistent type.

Right now PayrollStatementRow maps the "СтатьяРасходов" element to a field of type CostAccountingInfo, with a getter and setter that expose that type. The same cost-data element is being moved to CostDataRef across the model. That includes the payroll payment document's "СтатьяРасходов" and the "ДанныеЗатрат" fields in advance report rows and production release documents. If this class stays on the old type, a value read from a statement row cannot be handed to those documents without a conversion.

The fix is to retype the field and both accessors to CostDataRef. The XmlElement name stays "СтатьяРасходов", so the XML shape is unchanged. I am not wrapping or converting between the two types, because that would keep two parallel bindings alive. Callers of getСтатьяРасходов and setСтатьяРасходов elsewhere in the project still need a look. I also need to check whether CostAccountingInfo has any remaining users. A test should unmarshal a statement row containing "СтатьяРасходов" and check that it comes back as CostDataRef with its content intact. It should also check that a missing element leaves the field null.